BanditTest sets the stone floor under its spawn check differently from the new block, door and gate tests. I want every test to place blocks the same way, so the bandit spawn assertions run on the same kind of setup as everything else.

Right now BanditTest puts stone under the spawn position with level.m_46597_, the two-argument block setter. The new shared ModTestBase and the door, gate and game-rule tests all place blocks through level.m_7731_, with flag 3 except for one flag-2 state change in the gate test, either directly or through the place helper. That leaves the bandit test as the only one on a different placement path. If the two calls ever behave differently in this test world, the SpawnPlacements.m_217074_ check could be judging a floor that was set up unlike any other test's.

I'll call level.m_7731_ with the stone default state and flag 3 at pos.m_7495_(), the same form KeyDoorTest uses when it places a door half. I could have made BanditTest extend ModTestBase and use place, but that would change how it gets its launcher and level, which is more than this needs. The test should still pin the same thing: the bandit spawn check fails under PEACEFUL on that stone floor, with the existing assertions after the switch to NORMAL left alone.